In advanced settings, entering a non-numeric value for the fixed video bitrate (an empty string or letters) crashes the settings screen. Invalid entries should be rejected so the stored value and summary stay unchanged, while valid decimal numbers keep setting the bitrate as before.

Right now the "version_advanced_fix_bitrate" case in the preference change listener first sets the summary and default value to the raw string. Only then does it call Integer.valueOf on it and pass the result to MtcCallDb.Mtc_CallDbSetVideoArsFixBitrate. Any input that isn't a decimal int throws NumberFormatException, and nothing catches it. The listener also ends by returning true for every key, so the change is always accepted.

I'll parse the value first, with Integer.parseInt inside a try/catch. If parsing fails I return false, which tells the framework to reject the change. Doing the parse before setSummary and setDefaultValue means a bad value never touches the UI. On success the parsed int goes to the call DB, so I don't parse twice. I'll also update the closing comment, since true is no longer returned unconditionally. A test should check that "800" sets 800 and returns true, and that "" or "abc" returns false without changing the summary or calling the DB.